The bottom-sheet base class asks subclasses for their sheet body through a hook called `Content()`. The name is generic and reads oddly beside its sibling `DialogLayout()`. Subclasses should implement a clearly named layout hook instead, with the sheet behaving exactly as before.

Today `ComposeBottomSheetFragment` shows the drag handle followed by `Content()` while `visibleState` is false, and shows `DialogLayout()` in its place when it is true. The abstract `Content()` is the only hook a subclass must supply. Its name is vague. It probably shadows or reads like other composables called `Content` inside the subclasses, and it doesn't match the `...Layout` naming of `DialogLayout()`. I'm renaming it to `ComposeLayout()`, which pairs with `DialogLayout()`, and updating the KDoc on `visibleState` to match. I'm not adding an alias or a default body, because the hook should stay abstract so every sheet still has to provide one.

The known overrides, `CsatFragment` and `ImageChooserFragment`, need their `override fun` renamed, or they will fail to compile. Any other subclass across the project still needs a look. Behaviour should not change. `ConversationRatingTest` already shows the CSAT sheet, taps a rating and expects the score to reach the server. That covers the renamed hook actually being rendered.